The chapter-reading logger has a misleading name: it sounds like it fetches chapter info, but it actually uploads a read event. It is also reached through an oddly named companion, so callers write `LogUpUtils.Factory....`. Rename it so the name says it posts data, and let callers use plain `LogUpUtils.` access.

In PageLoader, when a chapter's reading is wrapped up, the code calls LogUpUtils.Factory.getChapterInfoLog with the source, book id, the chapter's _id, a page count, and the seconds since ReadAt.chapterStartTime. One call passes num when num > 1. The other, guarded by loggedChapters not containing currentChapter, passes pagesSize.size. That function returns nothing and sends a "read_chapter" user action. The "get" prefix suggests a query, and it invites someone to look for a return value. The companion name Factory fits poorly too, since the object holds logging helpers and constants, not a factory.

I'll drop the companion's name and rename the function to postChapterInfoLog. I won't keep a deprecated alias. The arguments and the userAction call stay exactly the same, so the logged events don't change. Every `LogUpUtils.Factory.` reference has to change, including PushJumper's use of LOG_PUSH. Any Java callers would need LogUpUtils.Companion instead, which still needs a project-wide search. The build compiling is the main check. A test could confirm that a chapter read still produces the same "read_chapter" payload.